The services functions test checks that a person's QR code is generated and decodes to the right data, but nothing checks the QR code produced for a licence by the GerarQRCodeLicenca rule. A broken licence number inside that code would go unnoticed. I want the test to confirm that a licence's QR code decodes to a record whose LIC_NUMERO is the type abbreviation, sequence and year.

The existing test runs a rule that stores a generated image in GER_FOTO. It reads FOT_FOTO back by the returned code, decodes the QR into an org.json.JSONObject and asserts PES_NOME and PES_DOCUMENTO. The licence rule probably follows the same pattern: it returns a photo code whose image holds a JSON payload. So the cheapest way to cover it is to extend this same test and reuse value, run, returned and decodeQr instead of writing a new fixture. It also reuses the person already created under `code` as permissionary and registrant.

CGI_LICENCA needs its referenced rows first. I need a CGI_SIT_LICENCA situation 'QR', a CGI_TIPO_LICENCA with sigla 'AMB', a CGI_TABELA_PRECO, a CGI_ITENS_TAB_PRECO tied to it, and a CGI_FORMA_PAG. Then I insert the licence with LIC_SEQ 77 and LIC_ANO 2024. The licence table refers to the type as TPL_COD, while the type table's key is TLP_COD. The reason for that naming is unclear, but I follow the schema as it is. I call the rule with the licence code, "W" and the code again, matching the rule's parameters; I still need to check what the middle argument means. The assertion should pin down the formatted number "AMB-77/2024". That checks the type abbreviation, the hyphen, the sequence, the slash and the year all at once, which is the part most likely to break.